The answer mission detail screen reloads its web page every time it is paused, so briefly leaving the screen loses the page. Backing out also always reports success (result 100) to the caller, even when the user never answered. The page should survive a pause, and only a real answer should count as success.

Right now `onPause` calls `webview.reload()`, so any interruption, such as a dialog, the home button or another activity on top, throws away the loaded page and its state. What I actually want is to suspend the WebView while the activity is in the background. So `onPause` should call `webview.onPause()`, and a new `onResume` override should call `webview.onResume()`. The popup dismissal in `onPause` stays as it is.

The exit path hardcodes `setResult(100, data)`, so the caller treats every exit as a completed mission. This path probably runs when the user presses back. I'll pass a `resultCode` value instead. That value needs to start at `Activity.RESULT_CANCELED` and be set to 100 only when the answer is judged correct. The place where that happens still needs a look.

The tests should pin down three things. Pressing back after a correct answer yields 100. Pressing back without answering yields `RESULT_CANCELED`. A pause/resume cycle causes zero reloads of the WebView.